The constructors of CardCommand use parameter names that no longer describe what callers pass: "login", "password", "guestName" and a capitalised "ConsumerKey". Callers actually supply a card identifier, a token and an OAuth consumer. The misleading names confuse anyone reading or calling these constructors. The constructors should be renamed to reflect their real meaning, with no change in behaviour.

Each of the three CardCommand constructors casts the activity to VirtualCardInterface, reads ANDROID_ID from Settings.Secure through the activity's content resolver, and forwards everything to the matching VirtualCard super constructor. The forwarding is correct. The names are what is wrong. The first String argument of every overload is really a card identifier, though it is called login or guestName. The second String in the second overload is a token, not a password. The consumer parameter, "ConsumerKey", is capitalised like a type and holds an OAuthConsumer rather than a key. I'll rename them to cardId, token and consumer.

Java doesn't make parameter names part of the signature, so the three overloads stay distinct by their types: (Activity, String, Pin, OAuthConsumer), (Activity, String, String, Pin) and (Activity, String, OAuthConsumer). Call sites need no edits. The argument order passed to super stays the same, so behaviour is identical. I'm not touching the VirtualCard super constructors' names here. It's worth a look whether they still say login and password, so both layers end up consistent. The constructor comment mentions ClassCastException and ANDROID_ID, which are still accurate. No new test is required beyond confirming the project compiles and that existing card tests still pass.